The settings test opens the settings screen directly, so it never checks how a user actually reaches it. The path should be covered: tap the 我的 tab on the home screen, then tap the settings icon. The test should also confirm that the do-not-disturb switch is labelled 消息免打扰. This matters because a broken entry point or a wrong label would go unnoticed today.

At present aChangedSwitchIsSavedAndShowsAgainOnAFreshSignIn calls screens.open on Setting2Activity and goes straight to clicking img_disturb. It proves the switch saves and comes back after a fresh sign-in. It does not prove that the home screen leads to settings, or that the switch carries the right text. I will open MainActivity, tap rl_tab4 (the 我的 tab), tap img_set, and use screens.follow to get the started settings activity. This follows the same clickOn-then-follow pattern the other screen tests use, and it is better than adding a separate navigation test that duplicates setup.

Once settings is reached, I assert that visibleTexts includes "消息免打扰" before tapping the switch. The rest stays the same: the switch_open drawable check and the background wait for the save request. MainActivity needs an import. One edge case: the tab fragment has to be attached before img_set can be clicked. clickOn on the home activity probably handles the view lookup, but the fragment's inflation timing still needs a look.